The Wellalin PRN import produces misleading values in several places. A vehicle with no measured wheelbase comes out with a wheelbase of 0 even when its axle spacings are known. A tally whose speed or occupancy was not measured keeps a default value that looks like real data whenever another tally in the same file declares that field. Length bins are also filled in when the length tally section is not recording. Unmeasured speed and occupancy should read as missing rather than zero, the wheelbase should fall back to the distance from the first axle to the last, and length counts should only be set when length tallies are being recorded.

In the vehicle conversion, `r.wheelbaseMeters` is copied straight from `v.getWheelbase()`, and a missing wheelbase arrives as 0. The axles are already available from `v.getAxles()`. Each `AxleRec` carries `aspaceMeters`, so summing them gives the first-to-last axle distance. I only apply that fallback when the value is 0. I iterate `v.getAxles()` rather than `r.axles` because `r.axles` is filled only when `withAxles` is set. I'm assuming the first axle's spacing is 0 so the sum is exact; that still needs a check in `AxleRec`.

The tally conversion sets `avgSpeedKph` and `occupancyPct` only when the getter returns a value of 0 or more, and it adds the field to `header.T.TF` at the same point. The field list belongs to the whole header, though. Once one tally adds `speeda`, every other tally is expected to carry a speed, and the unmeasured ones are left at their default. My plan is to always assign the value, using `Double.NaN` when the getter is negative, and to keep adding the field only when a real value exists. The alternative would be to drop the field whenever any tally lacks it, but that would throw away good data.

Length bins currently get filled whenever `w.hasLengthTallies()` is true. I want to also require `header.T.TL.isRecording()`, so that counts don't appear under a length section the header doesn't declare. It probably still needs a check that `TL` is set up before tallies are converted.

NaN has to survive aggregation downstream. In `RebuildHourlyTalliesFrom15m`, a quarter-hour with zero vehicles and a NaN speed would poison the sum. I'll skip those quarters, and give hours with no vehicles NaN instead of 0. `RebuildHourlyTalliesFromVehicles` follows the same rule. The Hera decoder defaults speed to NaN. The GR660 decoder marks that it has no axle spacings, since a summed wheelbase means nothing for loop detectors.

Tests should cover these cases:
- a vehicle with zero wheelbase and spacings of 0, 3 and 1.5 gets a wheelbase of 4.5;
- a file where only one tally has speed gives NaN for the other tally while still declaring `speeda`;
- an hour whose quarters include an empty one averages only over the non-empty quarters;
- length counts stay null when `TL` is not recording.